Coroutine launches across the player, playlist and station code all go through an opaque helper, `ge.f_2.X`, whose name says nothing about what it does. Readers can't easily tell these are fire-and-forget launches. Call sites should use a clearly named launch utility so the intent is obvious, with no change in behavior.

In StationLoader's body, the coroutine scope launches two blocks through `ge.f_2.X`, passing null for the two middle arguments and a flags value of 3. These are ListScrollObserver with the player and onPlay callback, and ListScrollUpdater with the station and player. The body returns Unit without waiting, so both blocks run concurrently inside the scope. The helper's name hides that it is a plain launch. I'm routing these calls through `app.util2.AppUtilsKt.launchCoroutine`, a readable Kotlin utility in the app.util2 file, which gets an `@file:JvmName("AppUtilsKt")` so Java callers can reach it.

I'm keeping the exact argument lists, including the trailing 3 and the nulls, so context, start mode and default-mask handling stay the same. Call sites that pass `ze.o0_2.b` with mask 2 keep that too. The same swap applies to PlaylistViewModel, ReloadCoroutine, the launcher lambdas and similar places. Where the returned Job is stored for later cancellation, the new helper must still return it.

A test should check that both launches still start and run concurrently, and that a stored job can still be cancelled.